The point-offset spring join anchors the wrong ends. It takes the offset from the second body's origin and ties it to the first body's centre. An object attached at an offset, hanging from or riding on something, should hang at an offset on the first body and be held by its own centre on the second.

Right now joinByDistanceSpringPoint builds its DistanceJointDef with anchor A at a.getWorldCenter() and anchor B at b.getWorldPoint of (x,y), with the offset scaled down by multiplier. So the offset is measured on b. For an attachment, where a is the carrier and b is the thing that hangs or rides, that is backwards. The offset belongs on the carrier, and the attached body should be held at its own centre. I am swapping the anchors instead of swapping a and b at the call sites. Swapping the bodies would also flip which body is A and B in the joint and might touch other logic, while callers already pass the carrier first.

The scaling by multiplier stays the same, and so does the hand-off to spring with length, collideConnected, frequency and damping. I also fix the comment to match. Every caller that passes an offset expecting it on b probably needs a look, because its anchor now moves to a. A test should attach a body with a nonzero offset and check that the joint's world anchor A equals a's local point (x,y) and anchor B equals b's world centre.